Loading dialogs across the app are built through an unreadable API: the class is `b_2`, the builder is `b_3`, and the setters are `a`, `b`, `c`, `d`. Nobody can tell what each call configures without opening the library. The dialog code should use the library's readable names instead. Every screen's dialog must keep the same behaviour, including non-cancelable and END gravity.

Right now this activity keeps a `b_2` field. It builds the field through `new b_2.b_3(this)`, chains `.b(false)`, `.d(false)` and `.c(8388613)`, and finishes with `.a()`. The same pattern appears in the other activities and fragments, some of them with fully-qualified names and `Gravity.END`. I map these onto the library's readable API. `b_2` becomes `IOSDialog` and `b_3` becomes `IOSDialog.Builder`. `b(false)` becomes `setCancelable(false)`, `d(false)` becomes `setSpinnerClockwise(false)`, `c(...)` becomes `setMessageContentGravity(...)`, and `a()` becomes `build()`. The arguments stay exactly as they are so nothing behaves differently.

I rename these everywhere at once rather than putting a wrapper around the short names. A wrapper would keep the unclear API alive. Any call site I miss would also fail to compile once the class name changes.

Here the gravity stays as the literal 8388613 rather than a named constant. That keeps the rename mechanical, though it probably equals `Gravity.END`. Other places that show or cancel these dialogs should compile unchanged, but I still need to check them. A test should confirm that each dialog is still non-cancelable.